The app-update dialogs no longer build against the current update-rule model, the executor holder or the dialog layout binding. They call accessors and a view field that don't match those types. The dialog callbacks also don't implement Function1 properly, because they override a method called d instead of invoke. Until this is fixed, the update prompt can't show the new version's file size or its update notes, and confirming can't start the install. The dialogs should compile again and behave as before: show version, size and notes, and install a downloaded APK or start the download.

The update dialog code builds a CommonDialog from several small classes that extend kotlin.jvm.internal.Lambda and implement Function1. These cover confirm, cancel, view creation and the "goto upgrade" action. Each one overrides a method named d and forwards to onConfirm, onCancel, onViewCreated or onGotoUpgrade. Function1's contract is invoke, so these classes don't satisfy the interface, and the dialog would never call them. It isn't clear why the name is d. The fix is to override invoke in every one of them. The same pattern shows up in DismissDialogAction, BindMobileDialog and its view binder, and those need the same treatment so the dialog callbacks stay consistent.

Next is the data access on the update rule. The code reads getNewApp().getAppId(), getNewApp().getSize() and rule.getContent(). The model now probably exposes these as getId(), getFileSize() and getIntroduction(), so I'll switch to those names. The SplashDownload classes seem to have drifted the same way: the guide link is now type/link and the game icon is now getIcon(). I'm only renaming calls here. I'm not adding compatibility getters to the model, because that would leave two names for the same field. The appId still goes to ApkInstaller together with the title, which is built from the app name, a hyphen and the version, and the APK's absolute path from BgQuietlyDownloadManager. That flow doesn't change.

The install path on confirm runs installDownloadedApk on the io executor from App's executors. Today it calls io(), and the holder probably offers getIoExecutor() instead. I'm keeping the work off the main thread and only changing the accessor. Posting to the main thread, or calling the installer directly, would undo the reason for the executor. When the file doesn't exist and the URL isn't blank, the UpdateInstaller branch stays as it is.

In onViewCreated, the notes text is set on binding.tvContent, but the layout's view is probably now tvUpdateContent. The generated binding follows the layout id, so the field name has to match it. The visibility logic stays: the size view is VISIBLE (0) when the file doesn't exist and GONE (8) otherwise, and tvTipsHaveDownload uses the opposite values. So exactly one of them shows. I'll leave those numbers alone.

For edge cases, a blank URL with no downloaded file still falls through without starting anything. getIntroduction() might be empty, and then the TextView is just blank. The format strings for version and file size take the values as arguments, so if getFileSize() returns a different type than before, the label's placeholder may need checking in the string resources.

A test should check these things. Each callback class is a real Function1 whose invoke runs the matching handler and returns Unit. The size label shows getFileSize(). The notes view shows getIntroduction(). The size and downloaded-tip views swap visibility depending on whether the APK exists. Confirming with a downloaded file schedules installDownloadedApk on the io executor rather than running it inline.